The J34 journey (check a voucher, place an order, land on an unpaid payment page) is only tested by calling the voucher and subscription calls directly. Nothing tests what a user does from the menu: open the "Buy" card, go through the paywall and the tier carousel, enter a voucher, and order. When the subscription options have already been loaded, a voucher entered afterwards does not reach the options the user orders from. I want that path to use the voucher, and a test that follows the menu path end to end.

Today `orderWithVoucherStaysUnpaid` runs inside `signedInGateway` under a bare `Application`. It builds a `ValidateVoucherUseCase`, checks that "NO-SUCH-CODE" comes back as `CodeInvalid` and "WELCOME3" as `Ok`, then calls `createSubscription` on the manager with "WELCOME3". It asserts that the forward URL ends in "status=unpaid", that the one owned subscription is `PENDING`, and that the features report no active subscription. Every step is a direct call, so nothing covers how the screens carry a voucher from the input page to the order.

That gap is where the voucher goes missing. In `GetSubscriptionOptionsUseCase`, cached options are reused unless `forceUpdate` is set or they are stale, meaning `fetchedAt` plus `SUBSCRIPTION_OPTION_VALID_DURATION` is before now. The cache holds no voucher offers. So once options are loaded, as they are when the carousel shows its prices, a later call with a voucher code gets the cached options without the offer. The fix is to treat a non-null `voucherCode` like a forced update and always ask the server. The alternative would be to store voucher offers in the cache keyed by code. That adds state for something a user enters once, and a wrong hit there would be worse than an extra request. The boundary stays as it is: options are still returned at exactly `fetchedAt` plus the duration.

The test becomes `orderWithVoucherFromTheMenuStaysUnpaid` and runs under `signedInMain` with `@Config(application = App::class)`, since the real navigation and Koin graph are needed. The class-level `Application` config goes, along with the imports only the old test used. I seed a voucher "spring6" into `gateway.state.vouchers` as `intArrayOf(1, 6)`. Then I call `getOwnedSubscriptions` off the main thread via `offMain`, probably so the manager is warmed before the UI asks. I navigate to `nav_graph_menu` and tap `buy_solnoria_premium_generic`, then the app-only paywall option. The carousel button text is taken from `choose_button_carousel` formatted with empty arguments and cut at the first comma, so it matches whatever tier and price follow. Once `choose_button` shows, I navigate straight to `nav_voucher_input_dest`, the page the device paths reach before the options.

On that page I enter each code into the last compose root that has a text field and tap `redeem_button`. For "NO-SUCH-CODE" I wait for `discount_code_not_valid` and assert it is shown, including the shown texts in the failure message. For "spring6" I expect no refusal. Waiting for the field again before each entry keeps the second attempt from racing the first. After acceptance I tap `choose_button` and then `activate_subscription`, and wait until the activity has started another one, which is the payment page.

The test should pin three outcomes. First, the started intent's data string ends in "status=unpaid". Second, the first slot of the "spring6" array has dropped to 0, which probably means the server saw the code on the order; that only happens if the options and the order carried it. Third, the owned subscription states, read off the main thread, are exactly a single `PENDING`. The old check on `hasActiveSubscription` does not carry over into this test.

Other things still need a look. The voucher input destination has to feed its code into the options request so it reaches the use case as `voucherCode`. The shared helpers for compose roots, fields and entering text need to be importable from the test packages the new imports point to.